The audio list decides whether to offer its extra per-track entries (including the delete entry, which asks for confirmation) by comparing the connection state to a number, not the signed-in user's id to the list's owner. So those entries can appear or vanish on the wrong lists. The names also mislead: an owner id is called a search mode or a total, and the delete confirmation is called an error. The entries should appear exactly on the user's own lists, and the code should say what it means.

Right now AudioSearchList builds its loader from an int it calls searchMode. addCommands gates its two extra entries on isSearch(), which goes down to DataSource.isSearchMode(). That method compares getConnectionState() with the stored mode, so it tests the wrong value. The number is really the owner id that SearchLoader passes to getAudioPage, and the delete in reload() passes getTotal(), which just returns that same mode. The code works by accident of value, not by meaning. Action 2 and the upward scroll gesture call showError(), but that only opens a yes/no confirmation whose yes leads to reload(), which deletes the track and refreshes.

I'll rename by meaning through the chain, not patch only the comparison: ownerId in the constructors, isOwn() in place of isSearch(), getOwnerId() in place of getTotal(), confirm() and onConfirmed() in place of showError() and reload(). DataSource.isOwn() has to compare against getUserId(), and the track item's own-track checks need the same switch. PagedList's abstract method, its yes handler and its accessors change with it. While in PagedList I'll fix total being filled from res.offset, and rename the paging commands so forward is next, not back.

The literal "audio.search" reference checks stay as they are. A search list must still report not-own even when its owner id equals the user's. Tests should check that the delete entry shows only when getUserId() equals the owner id and the list isn't a search, and that confirming deletes with the owner id.